The click dispatcher in ClickListener refers to Pair, Function2 and Ref.ObjectRef by short or nested names. These names can be ambiguous or fail to resolve alongside other imports in the file. The casts should point clearly at the Kotlin standard types so the file compiles reliably and reads plainly.

ClickListener's when branch casts its arguments to types it names loosely. Case 5 casts value2 to Pair<*, *> and then calls adapter.onItemClick with item.second. The else branch casts value to Function2<*, *, *> and value2 to Ref.ObjectRef<*> before calling R2EpubPageFragmentKt.a. Ref comes from kotlin.jvm.internal. A bare Pair or Function2 can resolve to a different type if another import, such as an android.util Pair, is in scope in the same file. That leaves the cast ambiguous or wrong.

My fix is to spell out kotlin.Pair and kotlin.Function2 at the cast sites. I also import ObjectRef directly from kotlin.jvm.internal.Ref in place of the outer Ref class. I prefer this to adding import aliases because it keeps each cast readable where it appears. The runtime behaviour stays the same. Other call sites that build these values probably need a look so they pass kotlin.Pair and matching types. A test should check that case 5 still hands item.second to onItemClick.